When the plugin jar sits in a folder whose path contains a space or another URL-escaped character, the DVT directory lookup fails. The lookup reads the version from the jar name and should work wherever the jar is installed. Spaced install paths are common, so this matters.

In Install, the version is found by building a File from the calling class's code-source location. The location is a URL, and the code calls getFile() on it. That gives the raw URL path, so a space stays as %20. The resulting File does not match the real path on disk; the climb toward an underscored name is unaffected, since %20 holds no underscore, but probably any later existence checks go wrong. Converting with toURI() before building the File decodes those escapes properly. Hand-decoding the getFile() string with URLDecoder would be a poor fit because it turns '+' into a space.

toURI() can throw, for example on a URL that is not a valid URI. In that case I fall back to the old getFile() behaviour rather than failing outright. The test should build the same probe jar inside a folder named "my plugins", with a matching dvt_0.8.0.1 directory. It then asserts that getDVTDirectory resolves to that directory. The existing folder, plain-jar and workspace cases should keep passing.